The two "compare" math questions offer bare symbols as answers (<, >, =, ≥ or ≤). A child can't tell which symbol goes with which number pair. Each option should show the full comparison with both numbers, so the choice is clear and can be read on its own.

ItemTable.ROWS builds each question with row(type, subject, id, prompt, then four answer strings). For the sum and opposite rows, every option carries meaning by itself, such as "3 + 4" or "小". The compare rows m_less and m_greater are the odd ones out. Their options are only operators, and the prompt "3 ○ 5" leaves the child to supply the placeholder mentally. I'll rewrite those options as whole statements: "3 < 5" and "8 > 2" are the correct ones. The distractors get the wrong operator, "=", and a swapped-order form like "5 < 3". I'm dropping ≥ and ≤ because they go beyond the level of these items.

I'm keeping the first option as the correct answer, since the other rows seem to follow that convention. That assumption should still be checked against the code that reads these options. The prompts stay as they are. I'll also check whether anything matches on the literal symbol text, or depends on short option widths for layout. A test should confirm that both compare rows still have exactly four options and that the first one is the true statement.